RemoteFlagChecker in app.remote still depends on the old Config, UseCase and logging types, and it reaches the remote call through downcasts to a concrete config and adapter. It should use the shared executor type and the current UseCase contract, and report errors the same way the other remote callers in this package do. That keeps the package building and the callers consistent.

Today the checker takes a qk.Config and casts it to ConfigImpl, then casts its api to ApiAdapter to call checkFlag(flagName). It overrides tag() from zi.UseCase and reports failures through Logger.errorHandler. The sibling callers are moving to auth.remote.SafeExecutor, usecase.UseCase with getTag(), and logging.Logger.errorHandler, so this class has to follow. I type remoteApi as SafeExecutor directly and call remoteApi.gateway.fetchCount(flagName), which removes the casts. I import it under the alias Config, and Log2 under ClassNames, so the constructor and body keep their names. This is less churn than renaming every use. One catch is that logError now aliases app.log.log, and I need to check whether that still logs at the level we want.

The call stays inside runCatching, so a throwing fetchCount still leads to false after the END-failure log, errorHandler, and printStackTrace. The success branch needs a look to confirm it still turns fetchCount's result into the right Boolean. Tests should check three things. A throwing gateway must give false and reach logging.Logger.errorHandler. A successful call must give the expected value. getTag() and isEnabled() must still return LOG_TAG's tag and enabled state.